Every jobs test class (reports, stock count, documents, stock moves, sales, funds, purchases and others) carries its own identical copy of the head-office agency fixture and of the helper that logs in and opens the main page with that agency saved. This repetition means any change to how tests enter the app has to be made in many places and can drift. The wanted outcome is a single shared way to log in and land on the main page, used by all these test classes.

Right now this report test class, like its siblings, declares a private `hq` AgencyModel ("11", "总店", "中山路1号", …, warehouse "21") and a private `main(user, password)` that calls `ErpTestServer.login`, launches MainActivity through `Ui.launch`, and then calls `DataManager.saveAgency(hq)`. The same lines are copied across several test classes. Nothing is wrong with how the helper behaves; the problem is the duplication. Since every copy already leans on ErpTestServer for the admin credentials and the login, that object is the natural home for the shared helper. A common base class would also work, but the tests already import from the `Ui` object with member imports, so an imported function on ErpTestServer fits the existing style better than adding inheritance.

In this file I import `ErpTestServer.main` and drop the local `hq`, the local `main`, and the imports that only they needed: AgencyModel, DataManager and MainActivity. I keep `today` and the `post` helper. Other classes still use DataManager or MainActivity in their own code, so there I only drop the imports that truly go unused. The shared `main` has to keep the same defaults (ADMIN and ADMIN_PASSWORD), the same agency values and the same order: log in, launch, then save the agency. Otherwise tests that read warehouse "21" or agency "11" will quietly change. A good check is that the existing report, sales, stock and funds tests all still pass without any edits to their bodies.